The debug screen tests have no way to check what toast a screen showed. Some toasts are plain, but others come through utilcode's custom toast view, where Robolectric's usual text lookup returns nothing. Tests need one reliable way to read the latest toast text, whichever kind it is.

The debug screen test class has a click helper that presses a labelled button and idles the main looper. Nothing in it reads toast text. Other test classes are about to assert on toasts, for example the new DebugFunctionActivityTest, which statically imports helpers from here. So I want a package-visible static helper next to click. ShadowToast.getTextOfLatestToast works for toasts built with makeText. For toasts made with utilcode, the text lives in a custom view and that call returns null.

The helper first idles the main looper, because the toast is probably posted. If there is no toast at all, or the shadow already has text, it returns that value, which may be null. Otherwise it reads the TextView with id android.R.id.message from the toast's view. This assumes utilcode's layout uses that id, and I still need to confirm that. Tests should check both a plain toast and a utilcode toast through this one call.